The comment in NotesConfig.setSupportVersion says version 2 uses lightFonts, but the code passes ThemeDefaults.defaultFonts. Readers relying on the comment get the wrong idea of which font set version 2 applies, so the comment should name the fonts actually used.

In setSupportVersion, when version equals 2, the code calls copy$default with ThemeDefaults.defaultBackground, ThemeDefaults.defaultFonts and ThemeDefaults.lightColors, along with the mask 1993. The comment above it explains that 1993 replaces themeId, background, fonts and colors. It lists defaultBackground and lightColors correctly but names lightFonts for the fonts, which does not match the argument. The code is probably the intended behaviour and the comment is stale, so the comment is what I should fix, not the call. Swapping the argument to lightFonts would silently change how version 2 widgets look.

I'll change only that one word, from lightFonts to defaultFonts. The line about other versions taking darkBackground, mutedFonts and darkColors describes the other branch, which I haven't checked here. That still needs a look, but I'm leaving it alone. Behaviour doesn't change, so no new test is needed.